The path clipper's parameter computation casts values that are already double back to double, both when accumulating segment lengths and when normalizing them. These casts do nothing and clutter the code and static-analysis reports. The code should read cleanly while producing exactly the same parameters.

In TLinPolygonPathClipper, each sub path gets an array params of cumulative distances. For each point I take the x and y deltas to the next point, compute segment_length with Math.sqrt, and store params[i] plus segment_length into params[i + 1]. If the total length at the end of the array is greater than zero, I scale every entry by inverse_length. Both expressions are wrapped in a (double) cast, but params and segment_length are doubles, and path_param is the product of two doubles. The casts are no-ops, and warning tools probably flag them as redundant.

Removing the casts changes no arithmetic. The zero-length guard, which leaves every parameter at 0, still works as before. The other files in this cleanup probably drop similar casts and still need a look. No new test is needed. Existing tests on clipped parameters, including the zero-length sub path case, should pass with identical values.